In the donate flow, when no preset amount is chosen and the user types a custom amount, only the first donate attempt uses the typed text. If that attempt is rejected, for example as below the minimum or above the user's tfuel, editing the field and pressing donate again re-checks and sends the old number. Every donate press should use whatever is currently typed.

Right now, when `selectedAmount` equals `NO_VALUE`, the donate handler parses `amountString` and writes the result back into `selectedAmount`. After that, `selectedAmount` no longer equals `NO_VALUE`, so later presses skip the parsing. The cached number goes through the minimum check against 10, the `loadedUser!!.tfuel` check and the `ChannelParser.sendDonation` call. Suppose someone types 5, gets the `donate_10_tfuel` message, then corrects the field to 20. They keep getting rejected, because the stored 5 never changes. The stale value also stays if they correct an amount that was too large.

I'll compute a local `amount` on each call instead. It is the parsed text, or 0 for null text, while `selectedAmount` is `NO_VALUE`, and otherwise the selected value. That value then drives both checks and the donation call. I prefer this over resetting `selectedAmount` to `NO_VALUE` after a rejection. A reset would still mutate state from the handler, and a successful send would still leave a cached value behind. The local value never touches the presenter's selection state. `INVALID_AMOUNT` still falls into the below-10 message. Non-numeric text still throws from `toInt()` into the surrounding try, exactly as before. A test should enter 5, donate, change the text to a valid amount, donate again, and expect the new amount to be sent. It should also check that `selectedAmount` stays `NO_VALUE` afterward.